Message dialogs are built separately in several screens. HomeScreen borrows a helper from ViewProjectInfo, while AddTask and ChangePassword each keep their own copy. The copies differ in small ways: only some block dismissal and close the screen after a successful action. We want one shared way to show a "Message" dialog so every screen behaves the same.

HomeScreen currently calls ViewProjectInfo.showDialog, a package-level static helper on another activity, with the title "Message" and an OK button. That helper gets used for the "No Employee Joined Yet." notice and for the network error. The pattern repeats elsewhere. AdapterForShiftRequest and ViewProjectInfo call the same static helper. AddTask has its own showDialog(message, close), which makes the dialog non-cancelable and calls finish() when close is true. ChangePassword has a similar showMessage. Calling into another activity for a UI helper ties HomeScreen to ViewProjectInfo for no reason, and the duplicated copies drift apart.

I'm putting one static showMessage(context, message, close) into the existing utility package as AppUtils, and deleting the per-class copies. The close flag keeps AddTask's finish-on-success behaviour. That means the helper needs an Activity to finish, so I'll probably check or cast the context. Every HomeScreen call passes false, so its dialogs stay cancelable and the screen stays open. Tests should confirm that close=false just dismisses the dialog and close=true finishes the activity and can't be cancelled. Any remaining callers of ViewProjectInfo.showDialog still need checking before it goes away.